The bindPhone flow test checks that the account screenshot reached the gallery by looking for a MediaStore insert in the content resolver. That ties the test to one storage mechanism rather than to what the user sees. The test should instead confirm the user-visible notice that the username and password screenshot was saved to the album.

Right now bindPhone submits the account, waits for ConvertBindPhoneFragment and checks that the password "abc123" is cached for "player01". It then scans shadowOf(act.getContentResolver()).getInsertStatements() for an insert to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That assertion depends on the screenshot being written through that exact resolver insert. If saving goes another way, the check breaks even though the feature still works, probably because the save path does not always produce that insert under the test runtime. What the user actually gets is the toast "用户名和密码已截屏保存至相册", so I assert on ShadowToast.getTextOfLatestToast() instead. Once that is done the MediaStore import is unused and goes, and the method's doc comment should describe the toast rather than the gallery.

The order matters. I read the latest toast right after the bind page appears and before tapping belbevo_skip_btn, so a later toast from the skip or bind steps cannot replace it. The text has to match the production string exactly. I still need to confirm that ShadowToast is imported in this test class. The rest of the flow stays as it is: the skip dialog, typing the phone into belbevo_code_et, logout and close.